The splash permission-question test expects every question dialog to show the push "disagree" check-box wording. Only the push question actually carries that check box. The test should still require the title and both buttons on every dialog, and require the check-box text only on the push question, so it matches what users really see.

The helper in SplashBranchTest waits for the last showing DialogFragment on the splash screen. It collects the texts under its decor view and asserts that the title, permission_push_disagree_check, permission_btn_agree and permission_btn_disagree all appear. Then it clicks btnAgree. The helper runs for whichever question comes up, and only the push question reads that check-box string. So for any other title the assertion demands text that probably should not be there.

I drop the check-box string from the list that must always appear. In its place I assert that its presence equals whether the title is permission_push_title. This is better than simply removing it from the list, because it pins both directions: the push dialog keeps its check box, and the other questions do not grow one by mistake. The comment should say the same thing. Using assertEquals means importing it in this file unless it is already imported, which still needs a look. The click on btnAgree and the idle() call stay as they are.